When a download goes to a file that already exists, the result can be wrong. A partial file should be replaced when the server answers with the whole file instead of the requested range. A plain GET into a path that holds a longer old file should leave exactly the new content, with no leftover trailing bytes. Otherwise saved files come out corrupt.

DownloadAsyncTask probably resumes by asking for a range that starts at the length of the existing file, then appends whatever comes back. That only works if the server honours the range. When no file size is given, as with a null callback here, the requested range is invalid. The server ignores it and sends the full body, so appending produces the old bytes followed by the whole file. NetworkAsyncTask's GET with a download path likely opens the file without truncating it. New content shorter than the old file then leaves stale bytes at the end. The fix is to check whether the response really is partial content. Only then should the task append. In every other case it should truncate and write from the start. Trusting the requested range alone is not enough.

The tests should pin down both cases. One pre-fills 15000 bytes of the image, downloads with DownloadAsyncTask, and expects the file to equal the image exactly. The other pre-fills a zero file 100 bytes longer than the image before the NetworkAsyncTask GET and checks that the saved file matches. A genuine 206 resume still needs to keep appending correctly, so the existing resume test should stay green.